Several view-model test classes each carry their own private copy of the same LiveData-waiting helper, differing only in how long they wait. I want one shared helper that all these tests use, with each test still able to set its own wait time.

Today the login view-model test file holds a top-level `LiveData.await(predicate)` that observes forever, idles the Robolectric main looper, and returns the first value passing the predicate. It fails a check once a deadline passes, and that deadline is fixed at 10_000 ms. The positions, deals and orders tests each keep a private near-duplicate with 40_000 or 20_000 ms. The marketsui search test probably has one too. The copies exist only because the deadline is baked in.

I'll make the timeout a leading parameter, `timeoutMillis`, defaulting to 10_000, so existing login callers keep their behaviour. The predicate becomes the trailing lambda and defaults to accepting any value. Each other test then imports `com.miletra.icemobile.loginui.await`, drops its private copy and the now-unused Looper, LiveData and shadowOf imports, and passes its old timeout explicitly. That keeps the same waits as before. I still need to check that every module's test sources can see the loginui tests. Each call site should keep its old behaviour: waiting up to the same deadline and failing with the same message.